The coupon-claim list fragment is still built on the old in-house fragment base and on wrapper refresh-listener types that the rest of the shop screens are leaving behind. Alongside the other fragments (my coupons, store home, categories) it has to move onto the shared lazy-loading fragment base from the common mvp library, and onto the refresh library's own pull-to-refresh and load-more listeners. The screen should behave as it does now: it lists claimable coupons for the given source and function, pull-down reloads from the start, load-more fetches the next page, and tapping a claimable coupon claims it.

Today ShopCouponListFragment extends base.BaseFragment with AllCouponPresenter as its presenter. It builds the presenter in createPresenter and sets up the adapter, grid layout manager, empty view, item-click handling and refresh listeners in initViews. It reaches the host through an activity field and the presenter through getPresenter(). Pull-down and load-more go through RefreshStartListener.onRefreshStart and RefreshFinishListener.onRefreshFinish, two wrapper interfaces from a refresh.listener package. Their names don't match what they do. The "finish" one is really load-more.

The sibling fragments are moving to lib.itkr.comm.mvp.XLazyFragment and to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. This fragment has to follow, or it is left depending on a base class and wrapper types the others are dropping. I'm porting it the same way as MyCouponListFragment so the two coupon screens stay aligned. That means the same base class and the same hook names, and the same fields. No adapter around the old base is worth keeping for one class.

Nearly everything is a rename onto the new base's contract. createPresenter becomes newP and initViews becomes bindEvent, still calling super first. Every activity reference becomes mActivity: the empty view, the GridLayoutManager, the background colour and the "没有查询到相关信息！" toast. getPresenter() becomes getP(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, still calling loadCoupons(true) and loadCoupons(false). The claim logic keeps its meaning. receiveCoupon fires when getIsHasReceive() is 0, or when it isn't 0 and getIsReceiveOver() isn't 1. The fully claimed branch stays empty. The adapter still wraps the coupons list directly, so onCouponsLoaded keeps changing that list in place.

One call is more than a rename. loadCoupons now calls loadAllCoupons(source, function, refreshBool) on the presenter instead of loadShopCoupons. I still need to confirm that AllCouponPresenter exposes it with that argument order and boolean. It must also call back into onCouponsLoaded with the same refresh flag, or paging and the toast break quietly. If the presenter still has loadShopCoupons under that name, I need to know whether anything else calls it.

The lifecycle needs a look too. bindEvent in XLazyFragment has to run after recyclerView and refreshLayout are assigned, or the setup hits null views. Lazy loading may also change when the first page is requested. Wherever loadCoupons is first triggered, it should run once on first visibility, not twice and not before bindEvent. I also need to check that mActivity is set whenever the toast or setEmptyView can run. The @Subscribe handler should still register under the new base the way it did under the old one. Other files still need the same treatment: MyCouponListFragment, AlraRiaHomeFragment and AlraRiaTypeFragment are already being ported. Anything else importing refresh.listener or base.BaseFragment has to move before those can go.

A test should check these points:
- Pull-down calls the presenter with refresh true.
- Load-more calls it with false.
- A refresh result replaces the list.
- A later page appends.
- An empty or null result shows the toast.
- Paging stops when the loaded count reaches the total.
- Claims are sent for the not-yet-claimed and still-claimable states, and never for a fully claimed coupon.